The full-info dialog for a timestamp talks to the MaterialDialog library through short, unclear method names such as a, b, c, d, e and h, both on the builder and in its button callback. Nobody can tell from reading it which button is which or what each call sets up, and it probably does not line up with the library's public API. I want this dialog to use the library's descriptive names, with the same behaviour as now: OK, Edit and Delete buttons, the custom info layout filled in, and Edit and Delete handing the timestamp back. The other dialogs need the same treatment.

Right now onCreateDialog in FullInfoDialog builds a MaterialDialog through a chain of one-letter calls. From the arguments I can work out what each one does. a with a layout id and true sets the custom view. c(android.R.string.ok), e(R.string.edit_short) and d(R.string.delete) set the three button labels. a(callback) attaches the button callback, b() builds the dialog, and h() is used eight times, plus once more in the alarm branch, to reach the inflated custom view for findViewById. The ButtonCallback overrides c and d, which run when Edit and Delete are pressed. Nothing here tells a reader which method is which, and the names probably do not match the library's real API at all.

The fix is to call the library by its real names. The builder chain becomes customView, positiveText, negativeText, neutralText, callback and build. The lookups become getCustomView(), and the overrides become onNegative and onNeutral. I am not adding an adapter layer or helper that wraps the short names. That would keep the unclear names alive in one more place, and the sibling dialogs (SaveChangesDialog, NotificationDialog, RateDialog, MoveToProjectDialog) are moving to the same descriptive calls. Using one vocabulary everywhere matters more than hiding the library.

The button-to-role mapping is the main thing I must not break. OK is the positive text, Edit is the negative text, and Delete is the neutral text. So the Bundle-returning handler that passes back the project and timestamp values must become onNegative. The handler that builds an Intent with the timestamp_values Parcelable must become onNeutral. If I swapped these, Edit would delete and Delete would edit, and it would still compile. The @Override annotations help in one direction: if a name does not exist on ButtonCallback, the compiler rejects it rather than silently never calling it.

There is one builder call, c(true), whose meaning I cannot pin down from this file. It takes a boolean, so it is not the positive-text setter, even though it has the same short name. NotificationDialog and MoveToProjectDialog have the same call, with true and false. I leave it exactly as it is in all of them rather than guess which option it sets. It still needs a look later to find its proper name.

Everything after the build step should keep its current behaviour. The date and time formatting, the interval texts, the comment trim (which still needs comment to be present in timestampValues), and the alarm branch all stay as they are. That branch fills alarmTimeTextView and alarmLeftTimeTextView or hides alarmInfoLayout with View.GONE. The only thing that changes there is how the custom view is reached. getCustomView() must return the same inflated layout that h() returned, or every findViewById would return null and the first setText would crash.

A test should open the dialog with known arguments and check three things. First, the main date and time views and the interval and comment views show the expected text. Second, the alarm section is hidden when there is no alarm and filled in when there is one. Third, the buttons are wired correctly: pressing Edit delivers the project and timestamp values back to the target, and pressing Delete delivers an Intent carrying timestamp_values. OK should simply close the dialog.